Login data and the deep-link model are saved to the "immersion_preference" shared preferences and read back on other screens, but the app does this JSON work through two libraries. The welcome screen, the base activity's sign-out path and the web view use the in-house json package, while sign-in and verification already use Gson under local aliases. Writer and reader can therefore disagree on the stored format. All of this stored-preference JSON should go through Gson, imported under its own name, so every screen writes and reads the same format.

In the welcome activity, handleDeepLink builds a mapper from json.JsonParserBuilder, imported under the alias JsonMapperBuilder. It URL-decodes the data parameter and parses it into a DeepLinkResponse with parse(Class, String). Further down, three branches build the same mapper again to turn the model into a string under PREF_KEY_DEEP_LINK_MODEL. BaseCompatActivity reads PREF_KEY_LOGIN_DATA with JsonParserBuilder, and WebViewActivity reads it with JsonHelper. SignInActivity and VerificationActivity write that same key with Gson, hidden behind the aliases JsonFactory and JsonBuilder. So one key is written by one library and read by another, which probably only works while the two happen to agree on field naming and nulls.

I'll use Gson everywhere, because half the app already writes with it, and drop the aliases so the library in use is obvious. I could make the in-house parser the standard instead, but that would mean changing the writers, which already produce Gson output. In the welcome activity I swap each JsonMapperBuilder().build() for GsonBuilder().create(). The parse call becomes fromJson(decodedStr, DeepLinkResponse::class.java), and the argument order flips. toJson keeps its name, so the write sites only need the builder changed. The base activity and web view get the same treatment, and the sign-in and verification files just lose their aliases. Other files that still import the json package need a look too.

One edge case concerns the comment saying a link that does not parse returns without touching state. Gson gives null for null or empty input, so the null check on response still covers those. Malformed JSON is different: Gson throws instead of returning null. I need to check how the old parser behaved and whether handleDeepLink's callers catch that. The sign-out path sits inside a try, but the web view path does not, so a null string there would still fail on loginData!!.

A test should take a LoginData written the way sign-in writes it and check that the base activity and web view read back equal fields. It should do the same round trip for the deep-link model. It should also feed handleDeepLink an encoded payload with a missing sessioncode and confirm that no preferences change.